The preferences registry stores schema loaders and preference accessors in untyped maps, so every lookup needs a manual cast. That is noisy and easy to get wrong. The maps should be typed so lookups return the right type directly, with no casts and no unchecked warnings.

Today `m_schemaLoader` and `m_accessor` are probably declared as raw maps. Each read has to cast the result of `get`, both when loading schemas per registration id and in `getPreferenceAccessor`. A cast like this hides mistakes. If the wrong kind of object is ever put into a map, the error shows up only at runtime, as a ClassCastException far from the bad `put`. Declaring the fields with generic parameters, String keys mapped to `PreferenceSchemaLoader` and to `AbstractPreferenceAccessor`, moves that check to compile time. The casts at the read sites then simply go away. Behaviour stays the same: a missing key still gives null, and the null checks that follow are unchanged.

I still need to change the field declarations and their initialisers, and check every `put` into these maps for type compatibility. Any other code that iterates or reads them may also need its casts removed. Since behaviour is unchanged, the existing tests for accessor lookup and schema reloading should keep passing, and no new test is really needed.